The NAV chart page of the fund detail screen no longer builds. It depends on helper classes that are not in the build, such as the payment-gateway checked listener, the revoke switch function, the licence view-model factory functions and the observer adapter. It also configures the chart through short, unclear field and method names instead of the charting library's public API, and it observes view-model fields that have been renamed. The page should compile again against the public chart and AndroidX APIs and share the fund detail view model with its host. The summary, the chart and the range buttons should behave as before.

Right now `FundDetailFragment2` gets its view model through a chain of helpers: an owner producer, a lazy wrapper and three licence functions, all passed to a factory with an unclear name. It observes `fundLiveData` and `navHistoryLiveData` through `ObserverAdapter`. It sets up the line chart by writing fields such as `.a`, `.u`, `.j`, `.B`, `.k`, `.y`, `.z`, and it calls methods such as `chart.f()` and `lineData.a()`. None of these names say what they do. The range radio group is wired to `PaymentGatewayCheckedListener` with case 3. That class merges several screens, and its other cases need the IB card request screen, which is not in the build. So the file cannot compile, and it is hard to read even where it does.

I will move everything onto named APIs. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the store, creation extras and factory all taken from `requireParentFragment()`. This matches the change I'm making in `AboutFundFragment`, so the pages share the fund detail screen's own view model. One catch is that `requireParentFragment()` throws if the fragment is ever attached without a parent. It should only live inside the detail pager, but that is worth checking. The view model now exposes `fundDetail` and `navHistory`, so the two `FundDetailObserver` instances (mode 0 for the summary, mode 1 for the chart) are registered through `Observer` lambdas that call `invoke`. `FundDetailObserver` itself becomes a Kotlin `Lambda`/`Function1`.

For the chart I'll use the MPAndroidChart types `LineDataSet`, `LineData`, `YAxis` and `XAxis`, with their setters. The replacements are:
- description, right axis and legend disabled
- four forced labels on both axes
- gray text and grid colours on the left axis
- x axis placed at the bottom, with no grid lines and no axis line
- the `dana_fa_num_regular` typeface loaded through `ResourcesCompat.getFont`
- data sets with no values, no circles, a 1.5dp line and cubic Bezier mode

Two details need care. First, `LineDataSet` takes the entries before the label, the reverse of the old argument order. Second, the old trailing `a()` calls on the axes have no direct counterpart. I'm relying on the setters, which probably recompute what those calls did.

In `addDataSet`, the two-step bounds-then-append becomes `lineData.addDataSet`. It probably does both steps, but I should confirm that the bounds still update. In `removeDataSet`, the label is read via `DataSet.getLabel()` and the match still uses `equalsIgnoreCase`. The data is still recalculated only when a set is actually removed, and the chart is still refreshed and invalidated either way. Colour and drawable lookups move to `ContextCompat` with `requireContext()`.

For the range group, I'll keep only this screen's branch from the merged listener, as an inline lambda:
- `rangeRadio1` calls `fetchNavHistory` with two empty strings, which takes the unfiltered request path.
- `rangeRadio2` asks for one month back to now.
- `rangeRadio4` asks for three months back.
- `rangeRadio3` asks for twelve months back.

The dates are built with `AmountFormatter.monthsAgo` and `formatDate`. The order of the radio ids looks odd, but I'll keep the mapping exactly as the old case implies. The other cases stay out because their screens aren't available.

Other pieces have to move with this. `FundDetailViewModel` needs the renamed LiveData fields. The binding fields that the observer reads (`shimmerSummary`, `filterLayout`, `shimmerList`, `detailLayout`) must exist in `ChartScreenBinding`. The pie chart `FundDetailFragment` and `AboutFundFragment` also switch to the new field names and helpers. A test should pin down these things:
- Each radio id produces the right `fetchNavHistory` bounds, and the first one sends empty strings.
- `addDataSet` adds the set by exact name, and `removeDataSet` removes it by label, ignoring case.
- An unknown name in `createDataSet` stores nothing.
- The summary and chart observers are attached to `fundDetail` and `navHistory` on the parent-scoped view model.